The executor test in FlowsTest checks the IO pool's thread name with its own one-off latch, an anonymous processor and a separate thread-name list, duplicating the `record` processor and `done` latch the compute check already uses. I want the IO check to reuse that shared fixture so both halves read alike and the test is easier to maintain.

The test starts a compute flow, waits on the shared `done` latch, and reads the thread name from `seen`, where `record` stores the value followed by its thread's name. For the IO half it builds a second latch, an anonymous ProcessorAdapter and an unsynchronized ArrayList of names, written on a pool thread and read on the test thread. That works, but it duplicates what `record` already does. The catch with reuse is that `done` is final and already at zero after the compute flow, so waiting on it again would return at once and prove nothing.

So I make `done` a volatile field instead of final. Before the IO flow I clear `seen` and assign a fresh latch; volatile makes sure the pool thread running `record` sees the new latch rather than the used one. Then I run `Flows.ioFrom(1).next(record).start()`, await up to 5 seconds, and check that `seen.get(1)` starts with "FlowExecutor-IO-". The test should still fail if the IO stage runs on a compute thread or never fires.